When the app is opened from a link and the user still has to log in, the link's destination is lost: after login the user lands on the normal home screen. Keep the incoming link until the logged-in screens are ready, then open what it points to.

Today the CustomApplication class, a subclass of CustomBaseApplication, holds only a few app-wide values such as barcodeContingency and the advertisingId set by AdvertisingIdTask. Nothing keeps the Intent that launched the app from a link. Once the entry activity hands off to login, that Intent is probably gone, so the target cannot be reached after authentication. I want the link to outlive the activity that received it, and the application object already serves as process-wide state. So I'll add a deepLinkIntent field there with a plain getter and setter, rather than passing the Intent through every login screen as an extra.

Other code still has to change. The entry activity needs to store the incoming Intent. The first logged-in screen needs to read it, route to its target, and then clear it with null so it does not fire again on a later return. If the process dies, the field is lost. That is probably acceptable, but it still needs a look. A test should check that a stored link is consumed exactly once after login, and that a normal launch with no link leaves the home screen unchanged.